State changes made off the main thread while the activity's content is composing can get lost. If a background thread updates a state that the current run has just created, the content may never recompose, and the screen shows stale data until something else triggers a redraw. Any such change made during a run should lead to the content running again, and later changes should be observed normally.

Right now the run wraps the content in composition.runContent under observer.observeReads, and registers a global write observer that posts Snapshot.sendApplyNotifications to the main handler. State objects created during the run stay marked as newly created until something declares them initialized. Snapshot writes to objects created in the current snapshot are probably done in place and not reported the way ordinary changes are, so the observer may never hear of them. Compose's Recomposer calls Snapshot.notifyObjectsInitialized after composing, and this run does not. The first fix is to call it right after runContent, so changes made later count as real changes.

That still leaves writes that another thread makes while the content is running, which may already have been lost. I cannot tell afterwards which objects they touched. So I add a volatile writtenElsewhere flag. I clear it before the run, and the write observer sets it when it fires off the main looper. If it is set after the run, I call composeAgain, which already coalesces. Main-thread writes don't set it, because those are the content's own writes. A test should write a state from a background thread mid-run and check that the UI recomposes.